The program runner opens a screen and lets it settle, printing what appears. Today any dialog the screen pops up, such as a progress view, never shows in that output, so what the user actually sees is missing from the trace. I want each newly shown dialog reported under the screen that raised it, with its view tree printed, so the output matches the real app.

The runner opens the launch screen, then spins a loop until nothing has changed for SETTLED_MILLIS or LONGEST_MILLIS has passed. Each pass moves the main looper on, starts any requested service through Robolectric.buildService, and picks up the next started activity from the application shadow. Only activity windows get printed. A Dialog has its own window, so its content never reaches the activity's decor view and stays invisible in the output. That is why progress views are missing.

Robolectric's ShadowDialog.getLatestDialog hands back the most recent dialog, so I check it once per pass. The loop runs many times, so I keep a local `shown` reference and print only when the latest dialog differs from it and isShowing() is true. That stops repeat prints and skips a dialog that has already been dismissed. For the tree I reuse the existing print helper on dialog.getWindow().getDecorView() with a two-space indent, after a header line naming the screen class and the dialog class. `shown` is declared inside the per-launch block, so it resets for each screen. One edge case remains: if the same dialog object is shown a second time, it will not be reprinted. A test should have an activity show a dialog and check that the header and the dialog's views are printed once.